In MoreMenuActivity, three private methods have names that say something different from what they do. The one that lazily sets up the layout inflater and the base layout is called logoutAndFinish. The one that looks up and wires the side-bar views is called showDisclaimer. The one that finishes the activity after a successful logout is called exitWithMessage. Anyone reading setupMenu or inflateLayout is misled into thinking a logout or a disclaimer is involved. Please rename these methods so each name says what the method does, with no change in behaviour.

Right now inflateLayout and setupMenu both call logoutAndFinish before inflating anything. Its doc comment and body show that it only creates the LayoutInflater and looks up baseLayout on the first call, and does nothing on later calls. It never logs out or finishes. After inflating menu_side_bar, setupMenu calls showDisclaimer, whose comment says it looks up and wires every side-bar view and leaves the bar, overlay and slide window hidden. Nothing about a disclaimer appears there. The logout response handler, when returnToOldLogin is false, calls exitWithMessage. That method opens a Localytics session, calls finishWithResult(4) and finish(). Nothing visible in its start shows the message being displayed, so "exit with message" oversells it. Its comment says it is reached only after a successful logout.

The fix is a pure rename. I'll call the methods initInflater, initSideMenuViews and finishAfterLogout. These names match the existing doc comments, so the comments stay accurate. finishAfterLogout keeps its String parameter. Dropping it would change the signature and the call site for no gain in this cleanup. Whether the parameter is used further down in the method still needs a look, but that is a separate question. I won't restructure the methods themselves, for example by folding the lazy init into onCreate. The null check on inflater is there because both inflateLayout and setupMenu may be the first caller, and moving it would risk the ordering the comments describe: the content view must already hold R.id.baseLayout.

All three methods are private, so every reference is inside this class. That means the inflateLayout and setupMenu calls, the setupMenu doc comment that names showDisclaimer, the logout else-branch, and the comment on resetting returnToOldLogin that mentions exitWithMessage. I'll update the comment text too, so no stale name is left behind. Subclasses can't see private methods, so no override or external caller can break. A project-wide search for the old names is still worth running to catch reflection or stray comments.

Behaviour shouldn't change, so a test should pin down the existing results. After setupMenu the side-bar views are found and hidden. Calling inflateLayout again reuses the same inflater. A successful logout with returnToOldLogin false ends in finishWithResult(4) and finish().